The auction-house pickup procedures use cryptic pattern variable names such as _plrslt, _menuslt0, _moditem and sl, plus redundant casts. That makes this generated-looking code hard to read and maintain. Rename these to clear, consistent names across the procedures without changing behaviour.

Today OnAHEntryPickupProcedure copies the item in the clicked menu slot into the player's wanted_item variable. It checks that the entity is a Player whose containerMenu is an OuterauctionsModMenus.MenuAccessor, then reads getSlots().get((int) slot).getItem(). If either check fails it falls back to ItemStack.EMPTY, and it copies the result in both cases. The logic is fine, but the pattern bindings _plrslt and _menuslt0 say nothing useful, and the extra parentheses around the int cast add noise. I'm renaming them to _player and _menu, matching what OnAHBuyEntryPickupProcedure uses after its own cleanup, and dropping the redundant parentheses.

This is a pure rename, so the fallback to EMPTY, the copy and the markSyncDirty call all stay the same. The related procedures get the same treatment: sl becomes slotIndex, and _s4 becomes _s in GoDownAhProcProcedure. That reuse is legal because the earlier _s binding's scope ends with its own expression. A test should only confirm that wanted_item still matches the slot's item, or is empty when no MenuAccessor is open.